In the new web service client wizard, entering just the workspace root (for example "/") as the source folder is accepted as an existing folder, even though it names no project. Also, a client name that clashes with an existing client in the chosen project is not always warned about, because of the order of the validation checks. Both should be caught, so the wizard never proceeds with an invalid destination or a duplicate name.

Right now sourceFolderExists asks the workspace root whether the typed path exists. The only guard is that the text is non-empty. A path like "/" has zero segments and resolves to the root itself, which of course exists. So the check passes with no project behind it. I'll also require new Path(s).segmentCount() > 0. An empty string still falls through to false, and any path with at least one segment still goes to the workspace lookup. A test should check that "/" is rejected while "/proj/src" is accepted when that folder exists.

The second problem is ordering in the message chain. getSourceFolderMessage is the check that sets destProject, but the service name check runs before it, so the name clash may be tested against a stale or null project. I'll run getServiceNameFieldMessage again after the source folder check and before getWsReferenceMessage. I'm not reordering the earlier call, since it probably still has to report an empty or malformed name first. A test should enter a name that is already used in a project, then switch the source folder to that project, and expect the clash warning.